The dashboard test for the active contract checks the texts of the outdated tile but not what its circle chart actually draws, so a wrong or missing figure in the circle would go unnoticed. The test should confirm that the circle shows the difference between the installments (1440 €) and the forecast cost (1664 €) as "224", "€", "voraussichtlich". A chart value set without animation should show up in the drawing the same way an animated one does. The prognosis test already checks drawn circle text and should keep doing so.

The texts the circle shows are not separate views. `CircularBarChart` paints them onto the canvas, so the `start.texts` checks in `theDashboardShowsTheTilesOfTheActiveContract` never see them. `PrognosisFromStartTest` already gets around this inline. It draws the chart into a Canvas backed by a Bitmap, overrides `drawText`, and collects every string whose paint has a text size above zero. I don't want to copy that block. I'll move it into a shared function next to `AppStart` in the `start` package, taking a plain `View`, and have both tests call it. The inline block in the prognosis test then shrinks to one assertion. The dashboard test needs `@GraphicsMode(NATIVE)`, because the capture relies on real drawing. The view also has to be laid out with a non-zero width and height, or creating the bitmap fails.

While tracing how the outdated tile sets the chart value, I notice that `updateActualValue` takes a shortcut when `animated` is false. It writes `actualValue` directly instead of going through `setActualValue`. That setter is probably where the derived state or the redraw happens, so a direct write can leave the drawn figure stale. The dashboard tile likely takes this non-animated path. I'll route it through `setActualValue` so both paths end in the same place. The animated branch and its cancelling of earlier animators stay as they are.

The new assertion should pin the exact drawn sequence "224", "€", "voraussichtlich". That covers the amount, its order and the label for this case. The zero-size filter keeps hidden texts out of the list. The prognosis assertion "119", "€", "grob geschätzt" should still pass through the shared function.